On the ranking screen, each student row shows the score as one string such as "40 pontos". The score should stand out as its own number, with the word "pontos" as a smaller label under it. That makes the ranking easier to scan and compare at a glance.

Right now the ranking row in RankingActivity renders the score as a single text like "40 pontos", and the jobs test checks for that exact string. I want the number and the label to be separate text elements, stacked with the score above "pontos". Other approaches, like bolding part of one annotated string, would keep a single semantics node. They would not really change the layout, and they would make the number harder to target. So the row composable needs a small column with the score text over a label text. This probably lives in another file that I still need to open.

With this seed data there are two students, Ana Souza and one at "Iniciante". The test should look for "120" and "40" as standalone texts. It should also assert that exactly two "pontos" nodes exist, one per row. That pins the split layout and catches a leftover combined string. It also catches any extra "pontos" text elsewhere on the screen.